The click listener for fan and tracking list items lives in a stray top-level `click` package and is named differently from the other click classes, which already sit under `ui.click`. It should be moved alongside them and renamed consistently, with no change to item or action-button behavior.

Today the view holder and the adapter both import `click.FanAndTrackingItemClickListener`. The holder attaches one instance with index 0 to the whole item view and another with index 1 to the action button. The adapter attaches a third with index 2 to the action button in one branch of its binding logic. The adapter already imports `ui.click.ClickDispatcher`, so this listener is the odd one out, both in package and in name. I am moving it into `ui.click` as `FanAndTrackingClickListener` and keeping its constructor the same: the holder plus an integer code.

I am doing a straight rename rather than folding it into `ClickDispatcher`. Merging would mean rethinking what the 0, 1 and 2 codes mean, and that belongs in a separate task. Every reference has to move at once, or the build breaks. That covers both import sites, the two constructions in the holder and the one in the adapter. I still need to search for any other user of the old name. A test should check that clicking the item and the action button still routes with the same codes as before.